The hand-written data binding classes compare field and variable ids against bare integers. They use 0 for "all properties changed" and numbers like 90 and 89 for the obj and handlers variables. Those numbers only match the generated BR ids by coincidence, and if the ids move, bindings quietly stop reacting. Every check should follow the project's generated BR ids.

In this drawer binding, each of onChangeContent, onChangeProfileNav, onChangeRightNav and onChangeHelpNav tests fieldId == 0. On a match it sets its own dirty bit (0x4, 0x2, 0x1, 0x8) under the lock and returns true; otherwise it returns false. The 0 stands for the all-properties id, but nothing ties it to the generated BR class. The same pattern shows up in the other binding classes, and setVariable there matches 90 and 89. In the data binding library BR._all is 0. The other ids are assigned at build time, so a literal 90 can drift away from BR.obj as soon as a variable is added somewhere in the project. That breaks binding with no error.

I switch to the BR constants rather than adding local constants per class, because BR is the single source the generator keeps in sync. That means importing com.pritelix.payback.BR in each affected file. For fieldId 0 the behaviour here is unchanged, and other ids still return false. setVariable elsewhere should then accept whatever id BR.obj or BR.handlers currently has. A test should call setVariable with BR.obj and check that it returns true. It should also fire a property change with BR._all on an included binding and check that the matching dirty bit makes hasPendingBindings true.